The quote-details view model providers still depend on short, unclear package names (a6, b6, o5) and on an opaque helper, FragmentViewModelLazyKt.b, to reach the owner. The quote-details sources should build against the real Kotlin and AndroidX types so the code is readable and maintainable.

Right now ViewModelStoreProvider imports Function0, Lambda and Lazy from unclear packages. It gets its store by passing the Lazy owner to FragmentViewModelLazyKt.b and calling getViewModelStore on the result. What b does is not clear from its name. Since the owner is a Lazy built from ViewModelOwnerProvider, it is probably just unwrapping the Lazy. So I'll call owner.getValue() and cast the result to ViewModelStoreOwner, which needs a new import. Before relying on that, I still need to confirm that b does nothing more than return the value.

The comment says the store, the extras and the factory all come from one Lazy owner. So DefaultExtrasProvider and ViewModelFactoryProvider have to switch to owner.getValue() the same way, or the three could disagree. The imports move to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Lazy across the package, and QuoteDetailsFragment now uses LazyKt.lazy. The FragmentViewModelLazyKt import may now be unused here. A test should check that the store the view model lands in is the one from the resolved owner, and that the owner lambda runs only once.